The helper call names in this activity have drifted from the rest of the app. Analytics are logged through `EventLogFile.logEvent`, and the keyboard is closed through `ClipboardUtil.hideSoftInput`. Other screens are moving to one shared naming for analytics events and keyboard hiding. This screen should use the same helper API so the codebase stays consistent and keeps compiling once the old names go away.

This activity calls `EventLogFile.logEvent` in three places: when an academy is tapped, after opening `ChooseCourseActivity`, when the course search is submitted from the keyboard action, and when the academy list is filtered by search. In the search action it also calls `ClipboardUtil.hideSoftInput(context, searchInput)`. The login screens are being switched to `EventLogFile.onEvent` and `ClipboardUtil.hideKeyboard`. Other related helpers are being renamed too, such as `showLoading` and `dismissLoading`. This file has to follow, or it will drift from them, and it probably stops compiling if the old names are removed.

I only swap the method names. Event strings, arguments and call order stay exactly as they are, so analytics keys like "audit_course_choose_course_click_search" keep reporting the same data. The two-argument `hideKeyboard(context, searchInput)` form needs a look to confirm the overload exists with the view parameter. A test, or a manual check, should confirm three things:
- tapping an academy still logs its event and navigates;
- submitting a search still hides the keyboard, logs, starts course loading and returns true;
- filtering academies still logs its event.